The shop products paging source no longer compiles against the rest of the project. Its calls into the web service, the Room entities and DAOs, and the shared error helper use argument and property names that no longer exist. It also does not implement the refresh-key member that the paging library now expects. The sibling paging sources for shop lists, product lists and comments have the same problem. Shop product browsing and search need to build again and behave exactly as before: the same request parameters, cached showcase and shop info, next-page keys and error reporting.

Right now `load` in `ShopProductsPagingSource` calls `pttWebService.getShopItems` with the search text under the name `search`. It maps each showcase item into a DBO using camelCase names: `hasVariant`, `originalPrice` and `shipPrice`. It stores the shop summary with a `msg` field and writes both rows through the DAOs using `dboList` and `infoDBO` as argument names. On failure it returns `LoadResult.Error(Utils.pagingSourceError)`. The class also has no refresh-key override. All of these are compile errors against the current declarations, which have evidently been renamed elsewhere. The other paging sources are being brought in line the same way, and nothing about this source's logic is actually wrong.

So the job is to realign names and nothing else. The service parameter becomes `q`. The showcase DBO takes `has_variant`, `original_price` and `ship_price`. The shop info DBO takes `errorMessage`, fed from a literal empty string in the success branch and from `responseData.products.msg` in the empty branch. Both DAO insert methods now name their parameter `shopInfoDBO`. That reads oddly for the showcase list, but it is what the DAO declares, so I'm matching it rather than renaming the DAO in this pass. The error object now comes from a function, `Utils.getPagingSourceError()`. I'll use it in all three error paths: the API error branch, the `IOException` catch and the `HttpException` catch. That keeps them consistent with the other sources.

For the refresh key I'm returning null. The paging library probably requires the override now. Computing an anchor-based key from `PagingState` would be nicer, but it would change refresh behaviour, and refresh could land mid-list. A null return keeps today's behaviour: a refresh restarts from whatever `load` uses when `params.key` is null, probably the first offset. The other paging sources take the same approach, so the app stays uniform. A smarter key can be a separate decision.

I'm deliberately leaving some things as they are. The discount rule still keeps only a non-zero `Int`. The null-to-default fallbacks on each showcase field stay. The limit stays at "24", and `nextKey` is still offset plus limit. The fire-and-forget inserts on `Executors.newSingleThreadExecutor()` also stay, even though a page can reach the UI before its showcase or info row is stored. That race exists today, and fixing it belongs to another change. Sentry reporting keeps its arguments here. The product and comment sources need their `sendErrorEvent` named arguments adjusted, but this file passes them positionally except for `response`.

Some things still need a look. I have to confirm that `getShopItems` really declares `q` and still accepts `slug`, `limit`, `offset` and `order` under those names. I also need to check that `ShopInfoDBO` has no other renamed field among `rating`, `slug` and `status`, and that `ShopShowcaseDBO` still takes `id`, `discount`, `image`, `name`, `price` and `url` as written. Any remaining callers of `Utils.pagingSourceError` in untouched files will fail too, so the whole project has to compile, not just this class.

A test should pin down the behaviour that must survive the renames. With a fake service, the search query should arrive as `q` with limit "24" and the offset from the key. A successful response should produce a showcase DBO whose `has_variant`, `original_price` and `ship_price` carry the item's values or the empty/false defaults. The empty-products branch should store `errorMessage` equal to `products.msg`. IO and HTTP failures should yield `LoadResult.Error` carrying the shared paging error. `getRefreshKey` should return null for any state.